Our seasonal crop leaves block keeps the crop's maximum age in three separate places: the constant, the upper bound of the age property, and the literal in the random-ticking check. A comment warns that all three must stay equal, which invites drift. If someone changes the growth stage count, leaves could stop ticking early or never. The maximum should be defined once. Also tidy the redundant boxing in placement.

Right now LeavesSeasonCropBlock declares MAX_AGE as 3, then builds the AGE property with a hard-coded upper bound of 3. m_6724_ separately compares the age against the literal 3, so ripe leaves stop random ticking unless the parent's decay logic wants them to. The comment above AGE exists only because these values are duplicated. If someone bumps MAX_AGE to add a growth stage, the property range and the tick cutoff would silently disagree. Either the block would stop ticking before it can reach the new top age, or the property would reject values the constant allows. I'll make the property bound and the tick comparison both read MAX_AGE. MAX_AGE is declared before AGE in the class, so the static initialiser order works, and the comment can go. Keeping the literal and only making the comment louder would fix nothing.

In m_5573_ the Boolean.valueOf calls around the persistent and waterlogged values are redundant, since autoboxing handles them. Dropping them doesn't change behaviour. Other code that compares age against 3 or reads AGE's range probably needs a check too. A test should confirm AGE's possible values run from 0 to MAX_AGE. It should also check that m_6724_ returns true below MAX_AGE and, at MAX_AGE, only when the parent would.